The Robolectric UI tests keep repeating the same two-step pattern. They click a menu item through the activity shadow or press back, and then they drain the main looper by hand. The boilerplate is spread across the test classes. When someone forgets the idle call, the test reads stale UI state. SettingsTest also carries its own private helper for opening settings. The goal is for menu clicks and back presses in tests to be single, self-settling steps, like tapping a view already is, so tests stay short and reliable.

Right now the shared test extensions give StartActivity a `tap` helper that performs the click and then calls `idle()`. Menu items and the back button get no such help. In IndexPageTest, OtherScreensTest, StartActivityTest and SongDetailTest, every menu interaction is written out as `shadowOf(app).clickMenuItem(...)`, and every back press as `app.onBackPressed()` followed by `idle()`. Some menu clicks in IndexPageTest, such as the language-toggle `menu_cart` clicks, have no `idle()` after them. That works only as long as the reaction happens synchronously. SettingsTest hides the same pair inside a private `openSettings()`.

I'll add `menu(id)` and `back()` as StartActivity extensions next to `tap`, built on the same pattern: do the action, then `idle()`. Folding the idle into every menu click makes behaviour uniform. A fragment transaction or posted work triggered by a menu item will always be settled before the assertions run. Idling when nothing is queued is harmless. I'm choosing generic `menu(id)` over more screen-specific helpers like `openSettings`, because `menu_cart`, `settings` and `android.R.id.home` all go through the same path.

The extensions file needs the `shadowOf` import. In IndexPageTest and StartActivityTest, `shadowOf` is no longer used, so its import goes. SettingsTest still uses `shadowOf(app).nextStartedActivity`, so its import stays. The assertions themselves don't change. The tests should still pin down the same outcomes after each step: the selected spinner position and rows after going back, the toast text and stored language after the toggle, and the language item hidden on the settings screen.